The AI service interface is hard to read and use. Its method signatures take and return short, unexplained types, such as v, D_2, H and c_2, so nobody can tell what a caller should pass for the audio upload or the model field, or what the streaming chat call returns. I want these signatures to use the ordinary HTTP-client and Kotlin coroutine types they stand for, so the interface is self-explanatory and call sites can be written and checked.

AiApi is a Retrofit interface whose methods return Object and take a trailing continuation parameter. That is the shape Retrofit uses to detect suspend functions. The parameter types, though, come from imports in packages G2 and U1 whose meaning is unclear. The annotations tell me what each one must be. The audio argument is annotated @Part with no name, and Retrofit only accepts that for a MultipartBody.Part. @Part("model") takes a RequestBody. The streaming chat call hands back a raw body, which is ResponseBody. The trailing c_2 parameter is the coroutine Continuation.

I could leave the short names and add comments, or wrap them in local aliases. Neither helps a reader as much as the library types themselves, and the aliases would still have to resolve to the same classes for Retrofit's checks to pass. So I will import okhttp3's MultipartBody, RequestBody and ResponseBody and kotlin.coroutines.Continuation and use them directly. The annotations, URLs and headers stay exactly as they are.

The same cleanup applies elsewhere. The DAOs move to Continuation, Unit and a typed Flow of entity lists. The coroutine classes move to SuspendLambda and Function2. A small helper builds the multipart "file" part for transcription uploads. I still need to check every caller of transcribe so it builds the audio part and the model body with these types.

A test should build the service through Retrofit, so that its annotation validation runs against the new signatures. It should then call transcribe against a mock server and confirm that the request carries both the file part and the model part. It should also check that the streaming method hands back the response body for the caller to read.